The FAQ screen's fragment calls members named I, g and a0().o instead of the standard Fragment and navigation API. The lifecycle override, the back navigation to the main screen and the back callback registration should use the real framework names, so the code is readable and links against the libraries.

Today FaqFragment overrides a method called I(Bundle) and calls super.I, pops the nav controller with g(R.id.mainFragment, false), and registers its back callback through a0().o.a(this, callback). These are the members onCreate, popBackStack, requireActivity() and getOnBackPressedDispatcher().addCallback, under names that are unclear. Against the published AndroidX Fragment and Navigation APIs they probably don't resolve at all. I rename each one to its framework name and leave the behaviour as it is. The callback stays registered with the fragment itself as lifecycle owner in onCreate, and back still pops to mainFragment with inclusive false, so mainFragment stays on the stack.

Other fragments, such as PremiumFragment2, are getting similar renames, so the naming should end up consistent across fragments. A test should check that pressing back on the FAQ screen lands on mainFragment with mainFragment still in the back stack.